The activity behind the put-blank (投坯) flow keeps its state in fields whose names say something else. The stock package count sits in a field named like a creation time, the stock quantity in a generic "amount", the put-quantity dialog is named as if it were a loading spinner, and the process rows have an unclear bean-style name. Comments have to explain what each field really holds. The fields should be named for what they hold so the stock check and the put dialog can be read without guessing. Behaviour must not change.

Today `TransferInventoryCallback` takes the first inventory record and writes its package count into `createTime` and its quantity into `amount`. It then walks the materials of the row at `selectedPosition` and keeps the last index whose `getPutableNum()` is above 0, falling back to 0 when none qualifies. It fills `loadingDialog` with that material's putable number plus the row's put package number, put number and unit, and shows the dialog. `StockCheckClickListener` later compares what the user entered against `createTime` and `amount`. Nothing is broken. The names are the problem, and a comment is needed just to say that `createTime` is a package count.

One option is to keep the names and add more comments, which is what the code already does. That does not hold up as more listeners reach into these fields. I'm renaming the fields themselves: `stockPackageNum`, `stockQuantity`, `details` and `putDialog`. The same cleanup is going through the sibling activities, where `selectedPosition`, `transferDialog`, `putData`/`getResult()` and `submitPut()` follow one scheme. Every file that touches these fields has to move together, because Java will not compile with a stale reference. The existing comments that still mention `createTime` and `amount` probably need a look as well.

The logic has to stay identical. That means first-record-only stock values, the last-positive-index selection (5, 0, 3 gives index 2), and the `true` flag passed to `setData`. A test should check three things. The inventory callback stores the first record's package count and quantity. The dialog receives the putable number of the last material with a positive amount. Entering more packages than the stored stock count still gives "超出库存" and keeps the dialog open.